The close button on the learning points panel is meant to close the open learning points list, but its action listener no longer matches the code around it. It still refers to the container by an old class name and to the old button and player calls, so it does not build. The container now routes the close button's clicks to this listener, so it has to work. When the learning points toggle is checked, a click should flip it and keep the list's open state in step. Focus should return to the toggle, and captions should be switched off when the current page has none. Hotspot focus should be suspended while this happens.

Today the listener holds a LearningPointsContainer2 and casts the container's learningPoints field to CloseButton to read isSelected and call buttonClicked. It then passes the new selection to setExpanded and calls setCaptionsEnabled(false) on the player. The container class is LearningPointsContainerAwt2, and its learningPoints field is a LearningPointsItem, so the old class name does not resolve. The CloseButton cast probably no longer fits that field's type either. The sibling listeners, FocusTrapKeyListener and PageTabKeyListener, need the same rename, and the container now registers this listener on closeButton in place of the old close listener.

I will call isChecked and buttonClicked on learningPoints directly instead of keeping a cast to a button class. That way the calls depend only on the field's declared type, and the CloseButton cast cannot break at run time. The open state moves to setDialogOpen and the player call to setCaptionsVisible. I still need to confirm that LearningPointsItem offers isChecked, buttonClicked and setDialogOpen, and that it is still a PageItemAwt for the requestFocus cast. The order of steps stays the same. Hotspot focus goes off first. Then comes the click, and the checked state is read after it, so the open state follows the new value. Then focus, the caption check, and hotspot focus back on.

Edge cases: nothing happens when the toggle is unchecked. The null check on getCurrentPage guards only the caption branch. The two setHotspotsFocusEnabled calls dereference the current page without that check, and this rework does not change that. A test should click with the toggle checked and assert four things: the toggle ends unchecked, the dialog-open state matches it, captions go off only for a page without captions, and hotspot focus is enabled again afterwards. It should also check that a click while unchecked changes nothing.